The order-tracking collectors no longer build because the view model's state setters were renamed. Cancel-order, change-order-type, confirmation-status and resume-order now take loading, success, error and renamed payload parameters, and the rating UI state uses orderRatingResponse and hasError. The collectors must compile again and keep the same behaviour.

CancelOrderCollector passes isLoading, isSuccess and data, and isException to viewModel.setCancelOrderState. Exception and Failed both go to the same error flag. A Success with null data is skipped. Those parameter names no longer match the view model's signature. I'll switch to loading, success, orderCancelResponse and error. Both failure branches stay on the single error flag and the null-data skip stays, because this is a rename and not a change in behaviour. I'm also adding an `else -> Unit` branch to the `when`. ResultData probably has, or may gain, a subtype these four branches don't cover, and keeping the `when` exhaustive stops the build from failing on it.

The same rename runs through the sibling collectors. ChangeOrderType takes `type`, confirmation status takes confirmStatus and orderConfirmationResponse, and resume takes orderResumeResponse. OrderRatingCollector's copy calls need orderRatingResponse and hasError. A test should check that each emitted ResultData variant sets the matching flag and that a Success with null data leaves the state unchanged.